The browser activity's tests have drifted into a debugging state. They print diagnostic lines, wait by sleeping in loops, and check the volume-key scroll only loosely ("scrolled somewhere"). They also keep their own copies of the history lookup and the guide-file reading that other test classes now need. Two behaviours users rely on are not covered at all. A URL can be sent to open in the background while another screen is in front, and after returning, one request must still open exactly one tab. Switching back to a tab must also show that tab's title in the top bar. The suite should pin all of this down precisely and deterministically.

The activity test today mixes real checks with leftovers from chasing problems. The tab-window test prints "DBG tab" lines before and after opening the menu. It also opens a second page, b.example, only to avoid drawing a thumbnail of the guide page, and it waits for the new tab with ten rounds of idling plus SystemClock.sleep. The volume-key test prints the guide's height and scroll position, idles for seconds, and then only asserts that getScrollY is above zero. The history lookup, historyHas, is a private helper here, and two tests parse true_diaosi.json inline with a Scanner to reach the wcat cats array. A new TabTest needs the same history lookup, so I want one copy in BrowserScreen, next to launch, open and idle. A guide-categories reader goes there too, which lets this class drop its HistoryDao, HistoryItem, InputStream and Scanner imports.

The background-open test only ever sends OPEN_URL_BACKGROUND while the activity is resumed. In real use the broadcast arrives while bookmarks or history are in front, so I stop the activity with pause().stop() before sending it, and still expect a second tab loaded with three.example behind the current one. Then I bring it back with start().resume() and send four.example, expecting exactly three tabs. That second half targets a receiver that is registered again on the way back to the front, where one broadcast would open two tabs. Whether the activity's registration actually behaves that way, and where it registers and unregisters, still needs a look in the activity itself. The test fixes the outcome either way.

For the tab window, the real obstacle is that Robolectric's legacy canvas cannot scale the guide's site grids into a thumbnail. Rather than stepping around it by loading another page, I fold the guide: wait until its list has children, then click the guide_category header of every entry whose second child is visible. That keeps the new tab on the guide page, which is what the test asserts via instanceof GuideNavView. I also add a check that tapping the first gallery item puts "A" back in the top bar, since switching tabs without updating the search text would be a visible fault. The folding loop assumes every list child is a ViewGroup whose child at index 1 is the sites grid. That matches how the site-tap test reaches GuideCategoryView at the same index. With the sleeps gone, a single idle(200) should settle the new tab.

For the volume keys I want the exact amount. Volume up should scroll the guide by half its height, and volume down should bring it back to 0, each checked right after onKeyUp with no idling. If the scrolling is animated, that assertion fails. The key handling probably needs to set the position directly rather than smooth-scroll, and that part deserves a check before relying on it.

A subtle point is the comment in BrowserScreen about fresh settings. The early return applies only when JKControllers' mAppContext is this test's application, which means the first test of a run. I reword the comment to say exactly that, since more test classes now share the helpers.

The tests should pin down the following. A background broadcast while stopped opens one hidden tab and leaves the current one in front. After resuming, one broadcast adds exactly one tab, for a total of 3. The tab count on the menu reads "2" with menu item level 15. Switching back restores the "A" title. The volume keys move the scroll by exactly guide.getHeight() / 2 and back to 0.